The basic tutorial screen sends its app_validate request to a portal address written straight into the code, so pointing the app at another portal server means editing and rebuilding this screen. That address should come from a setting instead. The horizontal video list's layout manager is also not built with a context, so it needs proper construction. Finally, the screen's fields carry vague names like items and description, which hide that they hold YouTube embeds, video ids and interactive code content; they should say what they hold.

Right now BasicTutorialActivity wires up a MultiTypeListAdapter held in listAdapter, feeds it a raw ArrayList called items, and gives the RecyclerView a LinearLayoutManager built from only the orientation value 0. On the network side it builds an AppValidateRequest with the portal URL hard-coded. It then hands that request, with CallbackAdapter 16 as the response listener and TaskDispatcher 22 as the error listener, to the queue from l2_2.a(this). Since the address is part of the activity itself, there is nowhere else to change it.

I'll move the base address into a string resource, portal_server_url, and build the request URL as that value plus "/webapp/app_validate/". A resource beats a new constant because it can be swapped per build without touching Java. Its value must have no trailing slash, or the path gets a double slash. For the layout manager I'll use the three-argument constructor with this, horizontal orientation 0, and no reverse layout, which is the documented form. I'll rename the fields to match their contents: adapter, youtubeEmbedModelArrayList, youtubeVideoIds and interactiveBloxCodeContent. I'm also adding a token field, which the app_validate reply probably fills and the tutorials request then carries.

These fields are public and probably used by the listeners indexed 7, 16 and 22, so every reference to listAdapter, items, description and extraItems there still needs checking and renaming. The string resource has to be defined wherever the portal address is configured. A test should check that the request URL is the resource value with the app_validate path appended, that the adapter's items list is the same instance as youtubeEmbedModelArrayList, and that the list scrolls horizontally.